Screens read the view model's state through unchecked casts to their concrete state type. If a view model ever emits another state, the screen crashes at runtime with ClassCastException. State access should be statically typed, so a mismatch fails at compile time instead of in production.

In the onboarding fragment, the composable reads bone.vm.viewState.value twice. Each time it casts the value to OnBoardingScreenState, once to get config and once to get pagerState. The comment there says any other state throws ClassCastException. The same pattern repeats across fragments, the main screen wrist, SubtitlesViewModel and the TrackRate repository. The cause is probably that viewState and the response data are exposed under a general type, not the concrete one. Catching the cast failure or using a safe cast with a fallback would only hide the bug. Carrying the concrete type through the view model and bone generics lets the compiler check the pairing.

With that in place, I drop the casts and read config and pagerState straight from bone.vm.viewState.value. I also trim the comment about the cast. The base view model and bone type parameters still need a look so that viewState is typed per screen. A test should pin down that each screen still composes with its own state and that reading viewState.value still triggers recomposition.